The data selection fragment still takes its view, string and image identifiers from the old app-specific resource id holder, while the rest of the common module is moving to a single shared resource id holder. Having two sources of view ids risks mismatched ids between views created in one place and looked up in another. The fragment should use the shared holder for all its ids. The title, back button, search box, letter column and result list must keep the same layout, lookup and click behaviour as today.

Right now this fragment imports ImageIds, StringIds and ViewIds as nested classes of AppResourceIds. It uses ViewIds throughout. It assigns ids with setId to the title text, the search container, the search EditText, the letter selector container and the result ListView. It wires the RelativeLayout rules BELOW and LEFT_OF against those same ids. It finds the views again by id in the value callback, in filterData, in the load completion path, in scrollToLetter and in updateTitleAndHint. The back button and the "go back" text carry ViewIds.imgBack and ViewIds.tvGoBack, and onClick compares against them to send "|backFromDataSelect" and go back.

The need is consolidation. Other fragments in the module are moving their lookups to the shared ResourceIds class. They use ResourceIds.Id for view ids and ResourceIds.StringIds for strings, and the same lvSearchResultList id appears in several of them. If this fragment keeps creating its views with the old ViewIds values while its siblings look things up with the new ones, any overlap or mismatch in values would make findViewById quietly return null. Every lookup here is guarded by a null check, so the failure would be silent: an empty list, no filtering, no scroll-to-letter.

Because the file imports the nested classes directly, the smallest move is to point those imports at ResourceIds. ImageIds and StringIds keep their names, so their usages need no edits. Only the view id class has a different name, Id instead of ViewIds, so every ViewIds reference becomes Id. The other fragments qualify names fully and keep the AppResourceIds import next to the new one. I could copy that style here, but this file already relies on short nested names. Keeping the short form means fewer edits and matches the file's own style. I won't add an alias or a bridge between the two holders. That would keep two sources of truth alive, which is the very thing being removed.

The important thing is that every setId and every findViewById or rule in this fragment switches together. If even one stays on the old class, the ids may differ. Then, say, the result list could end up not BELOW relDataSearch, or LEFT_OF could point at nothing. Also, onClick would stop matching the back views. The hunk that changes the imports removes the ViewIds import entirely, so any reference I miss fails to compile rather than slipping through. I also need to confirm that ResourceIds.Id defines relTitleModule, tvTitle, imgBack, tvGoBack, relDataSearch, etDataSearch, relSelectorsContainer and lvSearchResultList. I should check that the values are nonzero and distinct, and that ResourceIds.ImageIds and ResourceIds.StringIds offer whatever this file uses from them. I can't rule out that they differ from the old classes, so that still needs a look.

Beyond this file, any caller that looks up these views from outside, using the old holder, would probably need the same switch. That includes the parent activity, FormLayoutFragment helpers such as createSectionLayout, createBackButton and createTextButton, and the other fragments. Whether AppResourceIds can eventually be dropped depends on the remaining files.

A test should build the fragment's view and assert a few things. findViewById with the new ids returns the ListView, the EditText and the title TextView. The list's layout rules point BELOW the search container, and LEFT_OF the letter column only when isLabel is false. Clicking either back view reaches the back path. After loading, filtering and scrolling by letter should still act on the result list, and updateTitleAndHint for list type 17 should still set the hint and title.